Detail screens and the activity launcher utility use inconsistent method names: the detail base class's data-arrival hook is named differently from the binding overloads it feeds, and launching with a bundle goes through several differently named launcher calls. The project should move to the launcher's unified names and rename the hook so subclasses read consistently. Behaviour must stay the same.

Today this activity overrides `onDataLoaded(Parcelable)` only to cast the value to `ZhaiZhuanDao` and forward it to `bindDetail`. It opens `InvestZhaizhuanActivity` with `ActivityLauncher.start`, while sibling code reaches the same kind of launch through `startWithBundle` and `startWithBundleOption`. I am renaming the hook to `bindDetail(Parcelable)` so it sits beside the typed overloads. The cast already picks the more specific `bindDetail(ZhaiZhuanDao)`, so the call does not recurse. The cast holds only because `newPresenter()` returns a presenter typed on `ZhaiZhuanDao`. I am updating that Javadoc so it points at the new method name.

`BaseDetailActivity` probably declares the abstract hook, so it has to change too. So do the other subclasses: YinDingBao, YueXiTong and YinJuBao. I still need to check that `ActivityLauncher.startActivityWithBundle(Context, Bundle, Class)` exists with the same semantics as the old `start`. A test should confirm two things. Tapping buy still delivers the "balance.key", "invest.key" and "invest.status.key" extras, and restored or loaded data still binds without a ClassCastException.